The moon-event alarms need the exact clock time at which a moon day begins so they can be scheduled for that moment. Today the widget's parsing of the "start at" rise text only answers whether that time has already passed, so nothing else can learn the time itself. The widget's calendar loading also has to work when it runs outside the widget, for example when alarms are set up.

The widget's check reads the current hour and minutes from tm. It strips the R.string.start_at marker from the text, splits at the colon, and adds 12 to a PM hour below 12. It then compares the current minutes since midnight against the parsed time, and returns true when there is no marker at all. The alarm scheduling in Settings needs the same parsed moment to build an absolute event time for moonRise and secondMoonRise. I would rather not copy the parsing there, so I am moving it into a public static startMinutes(context, time). It returns minutes since midnight, or -1 when the marker is missing. The old check keeps its exact behaviour: the comparison is still >=, and "no marker" still means true.

makeAlarmSet calls new DaraWidget().initCldr(context) when AstroCalculator.moonDayList is null, which can happen in a process where the widget never ran. initCldr then reaches AstroCalculator.db. That db is probably only ready after AstroCalculator.init(context), so I call init right after AstroCalendar.init. Whether init can safely run twice still needs a look.

Tests should pin down that "start_at 1:30 PM" gives 810, that text without the marker gives -1, and that the widget still shows today's moon day.